The fragment and callback code is full of redundant noise: casts to types the compiler already infers, non-null assertions on a binding that is never null, temporary variables returned at once, and magic numbers where named Android constants exist. It should read cleanly with no change in behaviour.

In AirHornItemFragment, createBinding builds a FragmentItemHairClipperBinding into a local variable only to return it on the next line. setupViews calls binding!!.image even though binding is probably already typed non-null in BindingFragment; I should confirm that before dropping the !!. playHorn casts viewModel.selectedAirHorn.value to AirHorn?, which adds nothing if the LiveData is already typed AirHorn. I return the binding directly, drop the !!, and drop the cast. The elvis return still gives the same early exit when no horn is selected, and the loading indicator still appears only after that check.

The same cleanup applies elsewhere. The category and brokenScreenStorage casts go, and with them an unused import. The raw visibility values 8 and 0 become View.GONE and View.VISIBLE. Mode 0 becomes Context.MODE_PRIVATE, and the bare 3 becomes BottomSheetBehavior.STATE_EXPANDED. None of this should change behaviour. The check is that the code still compiles without the casts and that playback, category selection and the guideline dialog behave exactly as before.